The crash handler in the checkout SDK builds its SDK_CRASH analytics event with hand-typed string keys: the event name, localized message, stack trace, device memory details, and the RAM and threshold figures. The other analytics call sites in the SDK are moving off scattered literals onto shared definitions. This handler should do the same, so that the names it reports match what the rest of the SDK sends. A typo should not be able to quietly split or drop crash reports on the analytics side.

Right now FreechargeSdkCrashlytics, in its uncaught-exception path, reads ActivityManager memory info. It fills a device memory map with "DEVICE_TOTAL_RAM" (only on JELLY_BEAN and up), "DEVICE_AVAILABLE_RAM" and "DEVICE_THRESHOLD", each converted to megabytes. It then builds an event map keyed by "EVENT", "SDK_ERROR_LOCAL_MSG", "SDK_ERROR_STACK_TRACE" and "DEVICE_MEMORY_DETAILS", sends it through Analytics.getInstance().trackEvent, and passes control to defaultUEH. Every one of those keys is a raw literal. The payment SDK init, web view client, pay-init activity and SdkAnalytics collateral data are all switching to SdkConstants.Analytics.Params and Actions, so this file would be the odd one out.

I'll import Params and Actions from SdkConstants.Analytics and replace each literal with its constant. The event value becomes Actions.SDK_CRASH. I considered making only the event name a constant, or adding a small local helper. But the other call sites reference the shared nested classes directly, and mirroring that keeps a single place to audit names. Control flow stays as it is: the SDK_INT check, the megabyte division and the " MB" suffix, the order of puts, and the final delegation to defaultUEH.

Some renames elsewhere give the constants names that differ from the old literals. TRANSACTION_STEPS becomes TXN_STEPS, and APP_LISTS replaces APPLICATIONS_INSTALLED. So I can't assume Params.DEVICE_TOTAL_RAM and its siblings still hold the old strings. I need to check the values in SdkConstants, or accept that crash payloads may change names and tell whoever reads the dashboards. A test should trigger the handler with a thrown exception, capture the map passed to trackEvent, and assert it holds the expected constant keys and the SDK_CRASH action. It should also assert that the memory map is nested and that the default handler is still called afterwards.